The message settings let users turn notification sound and vibration off. The switches save the choice, but incoming push notifications keep sounding and vibrating anyway. Push notifications should follow the saved sound and vibrate settings, both at startup and right after a switch is toggled.

Right now `refreshJPush` only calls `JPushInterface.init(context)`, and its comment says it restarts JPush after the sound or vibrate setting changes. Nothing ever passes `isUseSound()` or `isUseVibrate()` to JPush, so the restart does nothing for the user. `init` also calls `JPushInterface.init` directly, which skips any styling. The fix is to give JPush a default notification builder whose `notificationDefaults` combine `Notification.DEFAULT_SOUND` and `Notification.DEFAULT_VIBRATE` according to the two flags, each contributing 0 when its flag is off.

I register the builder inside `refreshJPush` and have `init` call `refreshJPush` as well. That way startup and each toggle go through one path, instead of duplicating the builder code in `init`. Both flags off has to give 0, not the builder's own defaults, so I set the field explicitly. The settings screen probably already calls `refreshJPush` when a switch changes, but that still needs a check. A test should read JPush's default builder after each toggle and check the defaults: both bits set, then vibrate only, then 0, then sound only after re-enabling sound.